The ad-loading job tests cover the CSJ reward-video loader only through a helper that builds the loader and loads it right away, so no test can change the loader's settings before it loads. The server-to-server bidding path for a CSJ code id is therefore untested. We want a test showing that when bidding is on, the loader asks the bid server first, and that because the bid server's address is hidden the bid fails and the position's listener hears exactly one "failed" event.

Right now loadedCsjLoader does everything in one go. It starts a TtAdSdkInitializer with a test slot id, builds an item carrying the code id and ecpm, creates the loader through AdLoaderCreator3, asserts that it is a TTRewardVideoAdapter, then calls load() and idles the main looper. That suits the existing jobs, which only need a loaded loader. The new job needs to call setBidding(true) before load(), and with the helper as it is, the loader has already loaded by the time I get it back.

I will split it. A new csjLoader keeps the creation steps, including the instanceof check, and returns the loader unloaded. loadedCsjLoader calls csjLoader and then does the load and the idle, so its callers behave exactly as before. I prefer this to adding a bidding flag parameter to loadedCsjLoader, because the new test should set the mode the same way real callers do, through the loader.

In the test I start an activity, use AdNetworksTest.Events as the listener, build a loader for code id "921" at ecpm 10, turn bidding on, and call load(). The bid request goes out asynchronously, so a single looper idle may not be enough; I wait with idleUntilHeard(events.seen) until something arrives. Then I assert that the seen list is exactly a single "failed". That shows the loader went to the bid server rather than straight to the SDK, and that the failure reaches the position once, with no load or show event alongside it. The test also needs java.util.Collections imported if it isn't already.